When transactions are exported and shared from the transactions list, the body text of the share is built through an unclear helper named `a`. It should come from the normal localized string lookup, with the app name filled in, so that the export message is readable and maintainable.

The transactions list export currently builds its share intent with a subject from getString, a stream set to the exported file URI, and text from a(R.string.attached_file_contains_transactions, new Object[]{app name}). I don't know what `a` is, and nothing about its name tells a reader that it formats a resource string. Other fragments in this batch are moving the same way: c_ becomes getString, p() becomes getArguments, and y() becomes getResources. So the fix here is to call the fragment's getString(int, Object...) with the same format argument.

Passing the explicit Object[] to the varargs overload behaves the same as passing the argument directly. The subject, the stream, the share title and the toast fallback when share returns false all stay as they are. The inventory export is also being switched to setText/setStream, which keeps the two exports consistent. A test should check that the shared text contains the app name substituted into the attached_file_contains_transactions string.